The marker-size test in the chart document tests leans on builder internals that are probably changing. It first locates a series inspector panel by class and only then finds the decimal-number customizer inside it. It also scans every rule to find the "series" rule, so a missing rule would let the test pass silently. The test should drive the marker-size customizer directly from the builder frame and check the stored declaration value reliably.

Right now the test selects tree rows, then finds an IlvSeriesInspector in the builder frame. Inside it, it finds an IlvDecimalNumberCustomizer and its JSpinner, and sets the spinner to 9. It then asserts that every data set's style has marker size 9. Finally it walks doc.getAllRules(false) and compares markerSize on any rule whose selector string equals "series". The inspector lookup ties the test to one panel class. That dependency is fragile, and it is the only reason the series inspector import exists. The rule loop has a real weakness: if no "series" rule exists, the loop asserts nothing and the test passes anyway.

I'll search the builder frame directly for the first IlvDecimalNumberCustomizer and set its JSpinner. This assumes the marker-size customizer is the first such component the search reaches in the frame once the series rows are selected. That assumption probably holds, but it is worth confirming in the UI. For the CSS check I'll fetch the rule itself with doc.getCSS().getRule("series", false, false) and compare its markerSize declaration to "9". A missing rule then makes the test fail instead of passing silently, though I should check what those two boolean flags mean. The per-data-set style assertion stays. The IlvSeriesInspector import goes away because nothing uses it.